Quick registration stores the new account itself, parsing the server reply and writing the user row with its own timestamp, so it duplicates logic the core persistence class already has. Registering should go through the normal login path, with the timestamp formatting kept private to where it is used.

Right now `CommonPerSISImpl` exposes a public `Now()` helper that formats the current time as "yyyy-MM-dd HH:mm:ss.SSS" in `Locale.US`. It has two callers. `UpdateUser` uses it for the login date. `QuickRegister.HttpSuccess` uses it too: that method parses `BaseMessageEntity` and `UserInfoEntity` with fastjson, sets the password and the date, and calls `DB.InsertUser` directly. Once registration hands the server reply and password to `SDKInstace.OnLogin`, `QuickRegister` no longer needs `Now()`. Then `UpdateUser` is the only caller left, so I'll inline the formatter there and drop the public method rather than keep a one-use helper. The date format stays the same.

Things that still need doing:
- Check that `OnLogin` probably ends up persisting the user, through `UpdateUser` or something similar.
- Clean up the now-unused imports in `QuickRegister`.
- Remove `QuickRegisterDone`, because the message is now built from `Account` and `PassWord`.

A test should confirm that after a quick register, the new user (for example "a1b2_1") exists in the local DB.